The question links in the service list come out visibly small and cramped next to the rest of the screen. The text size and the gap between questions are half of what they should be at our design scale. Make them match the design so the list reads properly.

In ServiceAdapter, the question rows are built by hand. For each question entity, the code creates an AppCompatTextView, sets its text and colour from the entity's fields, and gives it a top padding and a pixel text size. Both values come from AutoSizeUtils.pt2px. The padding is 8 pt and the size is 14 pt. These look like values copied from a dp-based layout. Under the pt scale the rest of the screen uses, they probably come out at half size. So the fix is to double both, to 16 pt of padding and 28 pt of text. I keep using pt2px with COMPLEX_UNIT_PX rather than switching units, so these rows scale exactly like everything else. Colour, tag and layout order stay unchanged.

Other lists may have been built with the same halved values, and those still need a look. On testing: with native graphics, Robolectric measures real text, so row heights now matter. The order-sure address test, for example, now relies on the first page overfilling the picker so that scrolling to the end loads the next page. A test should check the resulting text size and padding in pixels. It should also check that rows keep their drawn height.